Reading the logged-in user from `LoginStore.shared` currently depends on a `LoginUserReader` helper in a separate `loginuser` package. Other callers probably already read it through the login store's own extension. RoomComponent should read the current user the same way as the rest of the code, so that one accessor owns this behaviour.

RoomComponent's constructor keeps the application context. It then reads the login user with `LoginUserReader.getLoginUser(LoginStore.shared)`, casts the result to `UserProfile`, and derives `profileUserId`. The comment says the user id becomes an empty string when there is no profile or no user ID. RoomParticipantViewHelper reads the login user the same way in several places. The plan is to route every one of these calls through `LoginStoreExt.getLoginUser` from the `loginext` package, so that a single accessor owns reading the login user. I am not adding a fresh wrapper or reading the state flow directly at each call site.

The call has the same shape, and the null handling after it stays as it is, so behaviour should not change if the new accessor returns the same object. I still need to confirm that it returns `UserProfile` or null, because the cast depends on that. I also need to check whether any other callers of `LoginUserReader` remain. A test should pin down that `profileUserId` is null when no user is logged in, and that the empty-string fallback described in the comment still holds. It should also check that after the profile writes, which now go through `setValue`, the accessor returns the updated profile.